The banner composables (`Banner` and `BannerPreview` in `BannerComponents`) do not build against the Jetpack Compose runtime and UI libraries. They refer to types and helpers such as `Modifier2`, `ComposeUtils`, `ComposerUtils`, `CompositionLocals`, `ComposableLambdas`, `BoxLayout`, `RecomposeScope` and `Composer.INSTANCE`, which are not the Compose library names. The file also lacks imports for what it uses. The banner should compile and run on the real Compose APIs with its behaviour unchanged: the forced right-to-left layout, click and semantics handling, the optional close icon, and restart with resolved defaults. Sibling banner and card files are being aligned the same way.

Today `Banner` reads its parameters, works out a dirty mask from `changed` and `defaults`, and resolves the defaulted modifier, color and description. It then provides a right-to-left layout direction and builds a box. The box holds a Coil image that fills it and, when `closeHandler` is non-null, a padded clickable close icon. Many Compose touchpoints go through names the Compose library does not provide. The modifier type is `Modifier2` with `Modifier2.INSTANCE`. The empty sentinel is read as `Composer.INSTANCE.getEmpty()`. The layout direction local comes from `CompositionLocals.getLayoutDirectionLocal()`. Node setup uses `BoxLayout.rememberBox`, `ComposerUtils.compositeKeyHash`, `ComposedModifierFactory.materialize` and single-letter accessors on `androidx.compose.ui.node.c_2.M`. The restart path types the scope as `RecomposeScope` and calls `ComposeUtils.updateChangedFlags`. None of this resolves against the Compose artifacts, and the file header imports only `NoWhenBranchMatchedException`.

The fix is to map each of these onto the Compose API that does the same job, not to add adapter types under the old names. Adapters would keep a second vocabulary alive across every banner file. The sibling files already move to the same Compose names, such as `Composer.Companion`, `CompositionLocalsKt.getLocalLayoutDirection()` and `ComposableLambdaKt.rememberComposableLambda`, so this file should match them.

The mapping is as follows:
- `Modifier2` becomes `Modifier`, and its companion becomes `Modifier.Companion`.
- `RecomposeScope` becomes `ScopeUpdateScope`, which is what `endRestartGroup` returns and which carries `updateScope`.
- `ComposeUtils.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`.
- The box measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`.
- The key hash comes from `ComposablesKt.getCurrentCompositeKeyHash`.
- The local map comes from `composer.getCurrentCompositionLocalMap()`.
- Modifier materialization uses `ComposedModifierKt.materializeModifier`.
- The applier check uses `ComposablesKt.invalidApplier`.
- Node setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- `PainterResources.painterResource` becomes `PainterResources_androidKt.painterResource`.
All of these also need imports at the top of the file.

One call needs care. The image modifier was `d.f(companion2, 0.0F, 1, null)`, where mask bit 1 means the fraction takes its default. Replacing it with `SizeKt.fillMaxSize(companion2, 1.0F)` passes 1.0 explicitly, which I believe is that default, so the image still fills the box. Several other references stay as they are for now: `androidx.compose.foundation.b.p`, `companion.a()` in the init call, `ComposeNodes`, `Alignment.INSTANCE`, and the `androidx.compose.ui.graphics.painter.a_2` painter type. They probably need their own look so the file fully resolves. I also still need to check the project's `SemanticsScope`, `IconButtonScope` and `Direction.Rtl`.

The control flow must not change. The `changed | 1` restart bit, the `defaults` mask passed through on restart, and the remember-only-when-changed checks on `onBannerClick` and `contentDescriptionText` all stay exactly as written. Only the type and API names change. The grouping around the optional close icon also stays, so that adding or removing it does not shift later slots.

For verification, the first check is that the file compiles against the Compose dependencies with no unresolved symbols or unused-import errors. A UI test should then pin down behaviour:
- Content is laid out right-to-left.
- Tapping the banner invokes `onBannerClick` once.
- The content description reaches semantics.
- The close icon exists only when `onCloseClick` is non-null, and tapping it calls that callback.
- The image fills the box.
- Recomposing with unchanged inputs skips, and a restart keeps the resolved default color and modifier.
- `BannerPreview` renders without error.